On the product evaluation list in the goods detail screen, switching to another goods item keeps whatever page number the previous item had reached, so its reviews can open partway through or come back empty. The list also cannot be scrolled by touch. Each goods switch should show that item's reviews from the first page, and the list should scroll normally.

The GoodsDetailEvent subscriber sets goodsId from event.type and calls getProductEvalList(), but curpage is left at whatever value the last fetch used. After paging through one item's reviews, a switch asks for a later page of the new item, which may hold nothing. Setting curpage to 1 before the fetch fixes that. How the fetched results land in the adapter, whether they are appended or replace the old data, probably needs a look too, so the previous item's reviews don't stay on screen. A test should page forward, send an event, and check that the request goes out with page 1 and the new id.

The touch listener on rvProductList calls setScrollLayoutNoTouchEvent(true) on the GoodDetailActivity host and then returns true. That return consumes every event, so the RecyclerView never scrolls. Returning false keeps the call to the host and still lets the list take the gesture. I am keeping the listener itself, because telling the host's scroll layout to stop handling touches is still needed. When the host re-enables its scroll layout should also be checked.